The pipeline simulator inserts a bubble when the instruction two stages ahead is a store (SW) whose register field matches an operand of the instruction being decoded. A store writes no register, so this stall is spurious and distorts cycle counts and the animation. Stores should not cause this stall.

In the hazard check of UnidadeControle, when inst2 is not a STALL, the code compares inst3.getDest() with inst1's operands. It also checks inst1's own dest when inst1 is a SW. If any of these match and erEx is off, it sets bolha. The check never looks at what inst3 is. For a SW, getDest() probably holds the register being stored, so "sw $1 0 $2" in that slot looks like a write to $1. A following "add $6 $1 $7" then stalls even though nothing writes $1.

The smallest fix is to guard the whole condition with a test that inst3's opcode is not SW, compared case-insensitively like the other opcode checks. I could instead change what getDest returns for stores. That would probably affect other code that reads it, so I keep the fix local to this check. The case where inst1 is a SW stays as it is when inst3 is not a store. The test should set up add, add, sw with the store's register used by the first add, and assert that clock(null) reports no bubble.